In both popup video services, the handler and runnable that hide the player controls after a delay are named as if they stop playback ("autoStop"). Nothing is stopped: the runnable only hides the controls, and tapping the video restarts that countdown. Anyone reading the tap listeners or the close and reopen listeners is misled about what is being cancelled. The names, and the comments around them, should say that this is a delayed control hide. Behaviour must stay exactly the same.

Today `autoStopRunnable` is built from `AutoHideAppopenRunnable` in the app-open service and from `DefaultVisibilityChecker` in the default service. `autoStopHandler` posts it 20 * 1000 ms after each start command. The gesture listeners remove it and re-post it with a 20000 ms delay on every single tap, so each tap restarts the countdown. The close, reopen and destroy paths remove it before teardown. None of this stops anything. Both the handler's and the runnable's names point the wrong way, and the listener comments repeat "auto-stop" when the callback is an auto-hide.

I am doing a pure rename to `hideControlsRunnable` and `delayHandler`, and changing "auto-stop" to "auto-hide" in the listener comments. The timing, the 20-second delays and the order of removing and posting all stay as they are. I am not folding the two services' fields into a shared base or helper. That would touch the class hierarchy and the lifecycle ordering, which is more than a naming fix calls for. I want a diff that only changes names so behaviour cannot shift.

The fields are package-visible and reached from outside each service, so every access has to change together. That covers `GestureListener3`, `DefaultGestureListener`, `AppOpenCloseListener`, `DefaultCloseClickListener`, `ReopenClickListener` and `DefaultReopenClickListener`, plus the remove call in each service's destroy path. Other classes probably use these fields too and still need a look; the compiler will flag any I miss. The comment in the default service that names the handler as already existing in onCreate also needs the new name. A check should confirm the build still compiles and that the old names are gone. It should also confirm controls still hide 20 seconds after a start, that a tap restarts the countdown, and that closing the popup cancels the pending hide.